The chat emoticon buttons insert the wrong code: the button for emoticon i types a number one higher than it should, so each button produces a different emoticon from the one it shows. The codes the buttons insert should match their positions, starting from zero.

In Emoticons, codes currently holds 1 through 12, and its comment only says these are the numbers typed after '/'. If the chat button for emoticon i inserts "/" followed by codes[i], then the first button inserts "/1" where it should insert "/0". Every button is shifted by one, and the emoticon with code 0 can never be reached from the buttons. The fix is to make the table run 0 through 11, so that codes[i] equals i. The array keeps its length of twelve. I also update the comment to state the rule that button i inserts "/i".

I keep the table rather than computing "/" + i at the call sites. That way the callers that read codes don't need to change, and any later reordering stays in one place. I still need to check those callers to confirm they index by button position and don't add their own offset, which would now double-shift. A test should check that codes[i] == i for every index and that the length stays twelve.